The animation container should appear while one of its animations is running and be hidden once the animation finishes. Right now the start and end callbacks flip an "animating" flag through ViewUtils instead, so the container's visibility does not follow the animation.

Today the listener in AnimationView calls ViewUtils.setAnimating(this, true) in onAnimationStart, and in the same callback records the animator so stopAnimator only ends animations that have started. In onAnimationEnd it removes animView, runs onEnd, and then calls setAnimating(this, false). What callers need is for the container to show and hide with the animation, not an animating state. So I will swap both calls for ViewUtils.setVisible with the same true/false arguments. I am staying with the shared ViewUtils helper rather than setting visibility by hand so the view keeps going through the common utility. I still need to check that setVisible takes a View and a Boolean the way I am calling it.

The order in the end callback stays the same: the view is hidden only after removeView and onEnd, so onEnd still runs while the container is visible. onAnimationCancel stays empty. Android animators normally call onAnimationEnd after a cancel, so a cancelled animation should still hide the view. A test should check that the container is visible once the animation starts and hidden after it ends, and that the cancel path also leaves it hidden.